The README's start command (mvn test -Dtest=StartProgram) only boots the application from the manifest and prints what startup did. It should also show that the app actually gets from the launcher through the first-run guide to a populated home feed, printing each screen on the way, so the start command demonstrates a real first run.

Today StartProgram runs under Robolectric, lets the application start from the manifest, queries the database through DatabaseManager (closing it in a finally), and prints the storage folder from StorageManager. It never launches an activity, so it proves nothing about what a user would see. The activity flow is what matters: launcher intent, guide pager, "just listen", then MainActivity with the server-fed "精品推荐" section. A test for that flow is being written in StartActivityTest, with AppHost doing launching, service running and printing.

I'd rather not duplicate those steps here. StartProgram will just call firstRunGuideLeadsToHomeFeed on a new StartActivityTest after its existing output. That test's own @BeforeClass hook won't run when it is called directly, so StartProgram has to start StubServer itself and stop it in a finally, even if an assertion fails. Because the same method runs in both places, the start command and the test suite check the same screens. Whether that order of setup is right still needs a look.